The photo editor's text screen (Studyclass13, opened after picking and cropping a photo) needs a working keyboard button. The only keyboard-button handler now serves the blend editor's text screen (Studyclass12). It reads that screen's icons and always hides a panel, so the photo editor cannot use it. Tapping the keyboard button in the photo editor should highlight it, return its six other tool buttons to their normal look, and toggle the soft keyboard, while the option panels keep their current visibility. The blend editor's keyboard tab must behave exactly as it does today.

Today KeyboardToggleClickListener takes a Studyclass12 and a LinearLayout. On click it sets that layout to GONE and gives keyboardIcon the colornumber9 background. It resets styleIcon, colorIcon, backColorIcon, shadowIcon, lineIcon and okIcon to nobtnselctors. Then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. All of this is tied to Studyclass12's field names and to its panel. Studyclass13 has its own set of seven buttons, and hiding a panel there would be wrong.

I am keeping the Studyclass12 behavior as it is but moving it into its own listener class, and pointing this class at Studyclass13. The constructor takes just the activity. I could make one class that takes a nullable panel and the seven views as arguments. That would replace each screen's named fields with a long, order-sensitive list of views, and it would blur the one real difference between the screens: whether a panel is hidden. One small class per screen stays readable. The new onClick highlights keyboardButton and resets primaryListButton, secondaryListButton, fourthToolButton, fifthToolButton, alignButton and seventhToolButton. It calls toggleSoftInput(2, 1) on the "input_method" service. The class comment states that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so the numbers can be read back to the constants.

Toggle flips the current state, so a second tap while the keyboard is up hides it. The highlight stays on keyboardButton either way, and that matches the old tab. Nothing in the new handler touches panel visibility. Other code has to follow. Studyclass12 needs to build its new tab listener with its panel, where it now builds this class. Studyclass13 needs those seven button fields visible inside the package, and it must register this listener on its keyboard button. Any other callers of the old two-argument constructor probably need a look.

A test should open Studyclass13 and click the keyboard button. It should check that keyboardButton gets colornumber9, that the other six get nobtnselctors, and that no option panel's visibility changes. A matching check on Studyclass12 should confirm that its panel still goes GONE and its icons get the same backgrounds as before.